The countdown runnable that drives the timers for the find-the-difference game and games 1, 2, 4, 5 and 6 casts each activity's `mDataBinding` to its specific binding class before every view access. Those casts repeat on every tick, pull six binding-class imports into a file that otherwise does not need them, and make the timer code noisy to read and edit. I want the timer code to use each activity's binding directly, with no casts and no binding imports, while the timer text, progress bars, masks and game-over handling behave exactly as they do now.

`BackgroundTask` is a single `Runnable` that switches on a case number and casts `this.target` to one of several activities. In the timer branches it lowers the activity's `time` or `mCountDownTime`, writes the formatted value into `tvTime`, sometimes sets a progress bar (`sbGame1Time` in Game1, `progress` in Game5), and posts itself again on the activity's handler. Every view access first casts `mDataBinding` to its binding class: `ActivityDfGameBinding`, `ActivityGame1Binding`, `ActivityGame2Binding`, `ActivityGame4Binding`, `ActivityGame5Binding` or `ActivityGame6Binding`. The Game5 mask (`viewGame5Mask`) and the Game6 `jfczView.isPlaying` flag go through the same casts.

I think the casts are redundant. The activities probably extend a generic base activity whose type parameter is their binding class, so `mDataBinding` already has the specific binding type when read from a `Game1Activity` or `DiffGameActivity` reference. This only holds if each activity fixes the type argument in its own declaration and does not leave it raw. Before dropping any cast I open `DiffGameActivity` and `Game1Activity`, `Game2Activity`, `Game4Activity`, `Game5Activity` and `Game6Activity` and confirm it. `DiffGameActivity` lives in a separate library package, so I check it with extra care. If one of them turns out to be raw or typed to a plain `ViewDataBinding`, I keep the cast for that one activity.

I could instead add accessor methods on each activity, or a helper that hands back the typed binding. Both add new surface to solve a problem the type system probably already solves. Reading `mDataBinding` directly, as the rest of each activity presumably does, keeps this file consistent with how the activities use their own bindings and needs nothing new anywhere. Once the casts are gone, the six binding imports have no users and go too, which decouples this file from the generated binding classes.

Behaviour stays as it is. The arithmetic (subtracting 1000 per tick), the values passed to `setText` and `setProgress`, the `postDelayed(this, 1000L)` calls, the `<= 0` checks, and the calls to `stopTimeOf`, `callStopTime` and the dialog setup all keep their order. The repost still comes before the zero check in the Game1, 2, 4, 5 and 6 branches. That is a separate concern, and the inline comments already describe it. I leave it out of this change so that this remains a type-level cleanup with no runtime difference. A checked cast on an object that already has the target type does nothing, so removing it cannot change what runs.

Nothing else should need to change, since no signatures move. Other branches of the switch that I am not touching may still use binding classes. If they do, the compiler will say so and I restore only the imports they need. The `R` references and `TimeUtil` imports stay.

The main check is that the project compiles with no unchecked or incompatible-type errors in this file. That compile is what proves each activity's `mDataBinding` is typed as I expect. Beyond that, a test on each timer case should confirm three things: `tvTime` shows the formatted remaining time after one tick, and Game1's `sbGame1Time` and Game5's `progress` receive the millisecond value. When time reaches zero, Game5's mask becomes visible and Game6's `jfczView.isPlaying` is false, as before.